The sports page starts a background polling thread that keeps running after the page is closed. It leaks and may still touch a page that has been torn down. When the main screen closes, the sports page's poller should end with it, within a couple of seconds.

The sports tab keeps a worker in its `thread` field that polls periodically. Nothing seems to stop it when the hosting activity is destroyed, so it probably loops forever or sleeps without checking any exit condition. That leaks the page and lets callbacks reach views that no longer exist. I want the page's teardown to signal the loop and interrupt any sleep, so the thread exits on its own. I prefer that to marking it a daemon, which would only hide the leak. The loop body should also stop doing work once the flag is set, because an update could be in flight at the moment the page closes.

The test pins this down. It logs in and opens the main frame, grabs the sports tab's `thread` by reflection, and closes the frame. It then joins the thread for up to 2000 ms and asserts that it is no longer alive. Another test in this batch also covers cleanup on close, stopping location, while the BLE scan test checks that scanning stops after a failed bind, not on close. The page's destroy hook, probably in the sports page activity, still needs a look to confirm where teardown runs.